The callback base class and the toast helper are being renamed across the app's Util package. This server-save callback still extends and calls them under their old names, so it falls out of step with the rest of the callbacks. It needs to follow the rename and keep behaving exactly as it does now.

This callback saves a server address only after a request to it returns JSON. On failure, onError calls super.onError and then toasts "连接网络失败，请检测输入是否正确" through Util.MessageToaster, and the address is not saved. It extends Util.DataCallback. The rename moves the base type to Util.ResultCallback and the toast helper to Util.ToastUtil, and the sibling callbacks (sales query, stock search, customer detail, goods manage and others) are switching in the same pass. If this class stayed on the old names, it would be out of step with them and would probably stop compiling once the old types are gone.

I keep the fully qualified Util.* form the file already uses rather than adding imports, so the change stays a pure rename. The message text, the super.onError call and the no-save-on-failure behaviour stay unchanged. There is nothing else in this file to adjust, assuming ResultCallback keeps the same onError and onData signatures. That is worth confirming. A test should check that a failed connection shows the same toast and leaves the saved address untouched.